The patchwork (ID-card splicing) screen is hard to read and maintain. Its view IDs are pinyin or misspelled: zhengmian, fanmian, toWrod, complite, signleLicenseImage and similar. It also calls loading helpers under names that no longer match the rest of the edit and OCR screens, which now share one naming scheme for showing and hiding the loading indicator. Please make this screen consistent with the others: clear English view names and the same loading show/hide calls everywhere. Behaviour must not change. The spinner should still appear while images load or export and disappear on success, failure or cancel.

Right now initView in PatchWorkActivity hands a long run of binding views to setClickListeners. Those include zhengmian/fanmian for the front and back sides, their close buttons, cropimage, imagefilter, toWrod, toPdf, toImage, complite, ivBack and signleLicenseImage. The horImage1/horImage2 views and their close buttons are already fine. The same file uses showLoadingTitle("") before background work and dismissLoading() afterwards. It does this in loadImagesInBackground and in the export task's onSuccess, onFail and onCancel. The other edit and OCR screens are moving to showLoading/hideLoading, and to showLoadingPopup where a cancelable flag is passed. This screen should follow, so the older helper names can probably be retired.

The view renames are really layout ID changes in the patchwork layout. The generated binding fields then become frontSideImage, backSideImage, cropImage, imageFilterText, toWordButton, toPdfButton, toImageButton, completeText, backButton, frontSideClose, backSideClose and singleLicenseImage. Every other reference to the old names in this activity, such as the click dispatch and visibility toggles, has to be updated. I still need to check whether anything else touches that layout. Renaming the IDs is better than just aliasing them in code, because the pinyin names would otherwise live on in the XML. Note that the close buttons are listed with the back side first and front side second. Order doesn't matter to setClickListeners, but the pairing of each close button with its image must stay correct.

The loading swap is mechanical, but every path must still hide the indicator. In loadImagesInBackground the hide happens on the UI thread after the list is built. In the export task, success, failure and cancel each hide it before showing a toast or continuing. A quick manual check should confirm that every button still reacts, and that the spinner clears after a load and after an export that fails or is cancelled.